The HomeStoryBarTest check that a watched "New listings" group moves behind the unwatched "Shop" group is flaky. Sometimes the viewer has already moved on before the test closes it, so the reordering assertion fails. The test should pass every run.

The test opens the "New listings" group and checks that the viewer shows "Three new coins". It then idles the main looper for 6 s and closes the viewer. The story lasts 7 s, after which the viewer pages to "Shop", as StoryGroupPagerTest covers. So 6 s leaves only about 1 s of margin. Robolectric also moves its clock 15 ms per frame of any animation still running, and at times that has added about 2 s. That pushes the real elapsed time past 7 s, the viewer advances to "Shop", and the test then checks the wrong state.

Making animations stop, or turning off the clock advance, would mean touching the shared test setup. The easier fix is to cut the idle to 3 s, which leaves several seconds of room even with that drift. The test only needs the story opened and not finished before close(). I'll explain the reason for the margin in the comment so nobody raises the wait again.